The attendance list screen, and several other screens that let the user pick a time or date, build their picker through a class named `b_2` from a package `q1`, with single-letter calls like `i`, `h`, `d`, `g`, `a` and `w`. Nobody can tell what these calls do, and the code is fragile to maintain. These pickers should go through the regular Android-PickerView time picker API with readable calls. Each screen should keep its current title, button texts and colors, range, labels and visible fields, so users see no change.

In the attendance fragment, the time picker is built with `b_2(context) { date, v -> ... }`. The callback formats the picked time as "HH:mm" into `attTime` and calls `submit()`. After that comes a chain of opaque calls. From the arguments I can read what each one sets: `i` the title "选择时间", `h`/`d` the submit and cancel texts, `g`/`c` the button colors, `f` a range starting at the current date with no end, `e` the labels "时"/"分", `j` a type array that shows only hours and minutes, `a` building the picker and `w` showing it. What `b_2` itself is remains unclear, and so does its dependency. That makes the code hard to reason about.

I plan to swap it for `com.bigkoo.pickerview.builder.TimePickerBuilder` and keep the same arguments in the same order. The mapping is `setTitleText`, `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setLabel`, `setType`, then `build()` and `show()`. I would rather rename the calls one to one than rewrite the pickers: behaviour stays identical, and each call site becomes readable. The same swap applies in GardenerFragment, ResEarningsInfoActivity, AddTeacherActivity and TransferLogActivity. Each keeps its own range (for example `null, selectedDate` for an upper bound only, and `null, null` in the transfer log), its own labels and its own type array. I also need to make sure the pickerview dependency is actually declared in the build.

While I'm in this file, the item click hookup `setMOnItemClickListener { ... }` becomes a direct assignment to `adapter.mOnItemClickListener`. That probably matches how the adapter exposes the listener as a property, but the adapter still needs a look to confirm the property and its lambda shape. A test should pin down three things: picking a time calls `submit()` with `attTime` in "HH:mm", only the hour and minute wheels show, and tapping an item still toggles `isCheck` when `type` is not "DAY_OFF".